The chatbot's outbound HTTP calls (weather, Wikipedia, places lookups) always go straight to the real services, so they can't be pointed at a local stub for testing or offline runs. A single setting should redirect them, while default behaviour stays unchanged.

HttpConnectHelper builds a DefaultHttpClient with 10-second timeouts and executes a GET on whatever URL the caller passes, returning null on any non-OK status. Its callers build full https URLs to outside hosts, so there is no seam for sending these requests to a local server. The same is true of the other places that assemble service URLs, such as the weather task, the POI task and the Wikipedia URL builder in the application class. I'm adding one shared helper in Util that reads the talbot.endpoint system property. It rewrites the URL to endpoint/host/path?query, and returns the URL untouched when the property is null or empty.

I'm putting the rewrite in this helper at the point of execute, rather than at each caller, because it covers every URL that comes through here. Double-wrapping is the case to watch. If a caller already passes a rewritten URL (the weather task now does), this helper would rewrite it again, and that probably needs checking. A URL without "://" would give indexOf of -1, so the substring starts at index 2. Tests should cover the unset and empty property, the prefixed form, and that the query string is kept.